The info home screen has four rows: title, heading, note and subtitle. They are meant to open About, Help, Terms and Conditions and Data Privacy, in that order. The existing tests for this screen cover the bug-report flow and copying the session ID. Nothing checks where each row leads. A wrong click handler, or two rows mixed up, would go unnoticed until a user taps through by hand. I want automated coverage showing that each row opens its own screen in the main activity's content frame and that back navigation returns to the info screen.

The test class builds MainActivity with EXTRAS_FORCE_FRAGMENT set to 9 to land on the info screen. It initializes the manager graph first, and it returns the activity_frame view. The activity is held in a local inside infoScreen(), so a test only gets the view back. That is enough for the existing footer and bug-report checks, which work on views. To see which fragment a row click shows, I need the activity's supportFragmentManager. So I am promoting the activity to a lateinit property, main, set by infoScreen(). I am not changing infoScreen()'s return type, because the other tests rely on it returning the frame view.

The new test clicks each row in turn: R.id.title_text, R.id.heading_text, R.id.note_text, R.id.subtitle_text. After each click it idles the looper and records the class of the fragment found by id in R.id.activity_frame. Then it pops the back stack immediately and idles again, so the next row is clicked on the info screen rather than on the previously opened one. I look the rows up through main rather than the returned frame view, since after a pop the frame's children are probably recreated. Collecting the classes into a list and asserting once against AboutFragment, HelpFragment, TermsAndConditionsFragment and DataPrivacyFragment gives one clear failure message showing the whole mapping.

There is an edge case to watch. If a row opens its screen without adding to the back stack, popBackStackImmediate does nothing. The following clicks would then find the wrong views, or none, and fail. That failure is useful, because it pins down that back returns to info. The new test needs imports for the four fragment classes from their packages. No production code changes.